The test helper that runs the app's sync job returns too early. It treats a job as over once WorkManager reports it finished. But a later enqueue of delayed sync cancels every job under the tag, including one that is still running. For example, a pull that changes the pregnancy cancels its own job, and that worker's doWork keeps going, push included. Tests then go on while a push is still in flight and see stale or racing state. The helper should wait until no sync worker is actually running any more.

Right now runWorkManager swaps in a fresh WorkManagerImpl built from app.workManagerConfiguration once the process name is set. runSyncJob polls the work infos tagged "kaylee.SyncJob.now" and calls startWork for each unfinished one it has not started yet. It stops as soon as none of them is unfinished. The trouble is what "finished" means. A CANCELLED state counts as finished, and each enqueueDelayed cancels the jobs under the tag, even a running one. A pull that changes the pregnancy enqueues again and so cancels the very job that is pulling. That worker's doWork does not stop; it goes on to push. The loop sees nothing unfinished and returns, and the lastPushTime check and the caller race the push still underway.

WorkInfo cannot tell me whether doWork is still running, so I need my own signal. The place where every doWork call passes through is the executor in WorkManager's Configuration. I will build a Configuration that keeps the app's worker factory, so the real workers are still made. Its executor raises an AtomicInteger when a task is handed over, runs the task on a small fixed pool of 4 threads, and lowers the counter in a finally. The decrement has to be in a finally so that a worker that throws still leaves the count right. I am not subclassing workers or hooking the sync code. The executor is the one place that sees every worker whether or not it was cancelled, and it stays inside the test helper.

A single check is not enough. WorkManager starts a worker's doWork from work posted to the main looper, so there is a gap in which the job has already left the unfinished set but its task has not reached the executor yet. So the condition has to hold twice in a row: the counter is zero and no job is waiting. I assume waitFor idles the main looper between polls, as idleUntil does, but that still needs a look. Any sign of activity resets the run of quiet polls. I read the counter before querying the jobs. That way a worker that finishes between the two reads cannot make a busy moment look quiet.

The counter is one object-level value for the whole helper. That is fine because runWorkManager creates a single delegate per run, and the counter should be zero at rest anyway. The old instance is still drained first, as before, so what was already enqueued stays stored. Nothing else in the file needs changing. The syncJobsDone bookkeeping and the wait for the next second stay as they are.

A test should pin down the case that brought this up. A pull that changes the pregnancy and so cancels its own job must still have its push land before runSyncJob returns. The backend should show the pushed rows, and lastPushTime should be updated, right after the call.